The service list screen and its view model no longer agree. The screen and its components now send `ServiceScreenAction` events through `onAction`. They read state such as the loading flag, the date strip entries and the selected date key, but the view model still speaks an older set of actions and state names. The view model also cannot be injected through Hilt. The screen needs several things the view model does not offer:

- a date strip
- pull-to-refresh feedback
- a "let me know when it's available" waiting list
- a capacity notification sheet

The view model should drive all of these, so the screen builds and behaves correctly again.

Today `ServiceViewModel` takes `ServiceRepository` through a plain constructor. Its work goes through helper objects: `CitiesStateCollector`, `GetServicesListExecution` wrapped in `flow`, `FilterUseCaseExecute`, `RefreshTimerCoroutine` and `StringUtils.padTwoDigits`, plus a `BasePersianCalendar` from a separate calendar module. The state it writes uses names like `isLoading`, `message`, `forceUpdate`, `selectedDateTitle`, `filteredServicesList` and `initialFilter`. Its actions are `Init`, `SelectDate`, `ApplyFilter`, `StartTimer`, `Retry` and so on. The filter bar now reads `state.dateList`, `state.selectedDateKey` and `state.loadingVisibility`, and dispatches `ServiceScreenAction`. The detail navigation effect now takes `item` rather than `service`. So the mismatch sits in the view model's vocabulary, and the fix is to rework it around the screen's names instead of adapting the screen back.

I'll make the class a `@HiltViewModel` with an `@Inject` constructor. Whether `ServiceRepository` is already bindable in the graph still needs a look. Rather than keep the indirection objects, I'll call the use cases' `execute` directly and collect with inline `onEach` lambdas.

- For cities, only `DataState.Data` replaces `cities`; Loading and Message leave the state alone.
- The refresh timer becomes an Android `CountDownTimer` of 600000 ms with 1000 ms ticks. Only `onFinish` matters: it sets `shouldRefresh`. The existing cancel-before-start guard keeps a single countdown alive.
- Day and month padding can use `padStart(2, '0')`, dropping the `StringUtils` dependency.
- Date parts go through `PersianDate`'s `setShYear`/`setShMonth`/`setShDay` inside the same try block.

The loading behaviour changes deliberately. Currently a Loading emission waits 300 ms and only ever turns `isLoading` on. Now, after the same delay, it writes `loadingVisibility = dataState.isLoading`. It keeps `swipeRefreshLoadingVisibility` only while loading is still true, so the end of loading also ends the pull-to-refresh spinner. On Data, the upcoming services go into both `data` and `servicesList`. `dateList` is filled from `minPrices` only the first time, and the filter is stored as both `filter` and `originFilter`. I'm dropping the old `selectedPriceKey` defaulting, since the date strip now keys on `selectedDateKey`. `InitData` seeds `selectedDateKey` alongside `dateNumber`, and `UpdateSelectedDateKey` changes it later.

One edge case worries me in the current `AddSelectedItem`. `copy()` shares the list, so adding to it mutates the previous state too. For the waiting list I'll build a fresh `ArrayList` from the old one before adding the normalized date. I'll then set `letMeActionEnabled` from whether that list contains the current `dateNumber`, normalized, or an empty string when there is none. Another edge: the date strip matches `selectedDateKey` by exact string. The key written by `InitData` therefore has to use the same format as the `dateList` keys, which is probably the backend's year/month/day form.

Other parts must move in step:

- `ServiceState` needs the new fields: `loadingVisibility`, `swipeRefreshLoadingVisibility`, `errorMessage`, `foreCache`, `dateNumber`, `dateList`, `waitingList`, `letMeActionEnabled`, `filterBottomSheetVisibility`, `previousFilteredList`, `capacityNotificationBottomSheetVisibility` and its title, `shouldRefresh`, `countDownTimer`, and others.
- `ServiceScreenAction` needs the renamed and added cases, including `GetServices`, `ForceUpdate`, `FilterServices` and `LetMeKnowWhenItAvailableButtonState`.
- `ServiceEffect.NavigateToServiceDetail` takes `item`.
- The old actions with no replacement go away entirely: `Retry`, `SetSortType`, `ShowDialog`, `SelectCategory` and `ClearSelectedService`. Any callers still need checking.

Tests should pin down a few things:

- Padding of single-digit month and day in `dateNumber`.
- `foreCache` resets to false after Data following `ForceUpdate`.
- Cities are untouched by Loading or Message.
- Adding to the waiting list leaves the prior state's list unchanged, and computes `letMeActionEnabled` correctly.
- A Loading emission with `isLoading` false clears both spinners.
- `Refresh` nulls `servicesList` so `filterServices` skips until new data arrives.